Uploading a profile photo picked from the gallery or a content provider sometimes sends a broken image: it can be truncated, or it can be empty. The read stream is also left open. Separately, once the profile view is torn down, the fragment's list of pending requests is left as null, so any later use of it can crash. The upload should always send the complete image, release the stream, and the fragment should survive being reused after its view is destroyed.

Right now the upload code sizes its byte array from in.available() and then calls read into that same array until it returns -1. available() is only an estimate of what can be read without blocking. For content-resolver streams it can be zero or smaller than the file, so the array ends up empty or holds just a prefix, and every later read overwrites the start of it. I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream, writing only the n bytes each read returns, and take toByteArray() at the end. I won't try to query the file size from the provider up front, because that isn't always available and it still wouldn't remove the need for a proper loop. The stream is never closed today, on success or on error, so I'll add a finally block that closes it when it isn't null and ignores any exception from close.

In onDestroyView the code unsubscribes each Subscription in currentObservables, clears the list and then sets it to null. If the fragment gets a new view, or some code adds to the list after teardown, that access throws. I'll replace the list with a fresh ArrayList and update the comment to match. Tests should cover a stream whose available() is lower than its real length and check that the uploaded bytes are complete, and they should check that adding a subscription after onDestroyView doesn't fail.